The Google Analytics tracker should be usable as one implementation of the app's own analytics Tracker interface. This lets callers swap it for, or run it alongside, a Firebase-based tracker. Right now the Google SDK class of the same name gets in the way, so it cannot serve as that implementation.

GoogleAnalyticsTracker declares "implements Tracker". The file also imports com.google.android.gms.analytics.Tracker, so that simple name resolves to the Google SDK class and not to the app's own Tracker interface. The wrapped field and the constructor parameter use the same name too. The new FirebaseTracker implements app.analytics.Tracker, so both backends need to share that interface, and this name clash stops the Google one from doing so.

Java has no import aliases, and renaming the app interface would touch every caller. So I'll drop the SDK import and spell out com.google.android.gms.analytics.Tracker in full for the field and constructor. That leaves the bare name Tracker free for the app interface. I still need to check that it resolves here through the package or an import. I'm also adding an import of HitBuilders, probably for code that uses the outer builder class. The existing opt-out comment stays: it says opt-out only suppresses sending and debug logging still runs, and FirebaseTracker behaves the same way. Tests should check that GoogleAnalyticsTracker can be assigned to the app's Tracker type and still wraps a Google SDK tracker passed to its constructor.